When playback fails, for example because the device is offline, the player screen never shows its error views, so the user sees no error and cannot reach the retry button. A playback failure should make the error views visible, with retry loading the URL again.

In PlayerActivity, the exoPlayer listener's onPlayerError only logs the PlaybackException. Nothing in that path makes groupErrViews visible. The existing test waited for the first request and then idled the main looper for a second before expecting the views to be visible. So it depended on whatever else sets that visibility around readiness and timing, not on the failure itself. The fix is to set groupErrViews to VISIBLE directly in onPlayerError, since that is the one place where a playback failure is reported. I won't infer failure from a timeout or buffering state.

The test should follow the new behaviour. With online set to false, it waits until errViews is visible instead of sleeping a fixed duration. It then asserts that exactly one request was made, so the error comes from one failed load and not from repeated retries. The retry part, where online becomes true and the URL loads again, stays as it is. I still need to check that the retry click hides the views again.